The playback timer modules (V1.1, V2.1 and the original GslPlaybackTimer) keep almost all their working state private inside singleton objects: the loaded playback resource, the main media, the media/message/scene timeline processors, the signal message handler map, the loop flag and the timer start/stop routines. Code elsewhere in the same module, such as unit tests, cannot set up or inspect that state without going through the full load-and-play flow. We want this internal state and helpers reachable from within the module, while keeping it hidden from outside consumers, so timeline behaviour can be checked directly.

Right now GslPlaybackTimerV1_1 is an internal object whose interesting parts are all private. The resource held by NullableRes, playbackMainMedia, the three processor fields, signalMessageHandlers, the looping flag, startTimer and stopTimer, the initMediaProcessor/initMessageProcessor/initSceneProcessor factories, and the position helpers getMainMediaRelativePosition and getMainMediaAbsolutePosition can only be reached from inside the object. The only way to exercise them is through the public IGslPlaybackTimer surface, which drags in real playback loading and a running Timer. That makes it hard to check things like the absolute position being the relative position plus the main media's startTime, or 0 added when there is no main media.

The cause is purely visibility, so the fix is to widen these members from private to internal. internal keeps them invisible outside the compilation module, which matters because GslPlaybackTimer is a public object while the V1_1 and V2_1 timers are internal objects, but it lets same-module code read and drive them. I considered reflection instead, but these properties are delegated to NullableRes and NonNullRes, so the backing field holds a delegate rather than the value, and reaching through that by name is brittle. Adding a separate testing facade would duplicate the surface for no gain.

Kotlin's exposure rules force some knock-on changes. An internal property typed as PlaybackRes or TimelineEventProcessor cannot expose a private nested class, so PlaybackRes, MergePlaybackRes, JsonBodySignalMessage, TimelineEventProcessor and TimelineIntervalEventProcessor all have to become internal too. Inside PlaybackRes the merges constructor property goes from private to internal so the merged resources can be inspected, and TimelineEventProcessor.index becomes internal so a caller can observe how far the processor has advanced, not only set it through setIndex. The same widening applies in GslPlaybackTimerV2_1, including its behavior, res, position properties, processors and signalMessageHandlers, and the index field of the processor in GslPlaybackTimer, so the three versions stay consistent.

I am deliberately leaving the timer field itself private; startTimer and stopTimer are enough to control it, and stopTimer already cancels and nulls it. Widening visibility does not change behaviour: every field keeps its NullableRes or NonNullRes delegate, so values are still tied to the module's resource lifecycle and reset with it. One thing to keep in mind is that same-module callers can now assign res or the processors without going through the normal load path, so anything relying on these being set consistently, like playback returning res?.playback only when initialized, may see odd combinations if a caller assigns fields piecemeal.

Since nothing outside the module can see these members, no public API changes. Other code inside the module might shadow or rely on these names; that probably needs a quick look, though widening private to internal should not break existing callers.

Tests should pin down the position arithmetic in both versions (V1_1 adds startTime, V2_1 adds relativeStartTime, each defaulting to 0 when there is no main media), that the message and scene processors call the eventer only when latest is true, how index moves after setIndex and subsequent processing, that registering a signal message handler for a new type creates its list in signalMessageHandlers, and that stopTimer after startTimer leaves no timer running.